Fonts and colours are defined in two places. The calendar grid reads its day, weekday and month-title fonts and its grid, text, selection and mark colours from one holder. The text, date-picker and menu screens read theirs from a different one. Nothing keeps the two in step, so a restyle or a new screen has to guess which set to use, and the screens can drift apart.

I want one shared set of fonts and colours that every screen uses, with names that say what each value is for. The calendar must look exactly as it does now.

Today the calendar screen takes all its styling from `Skin`. It uses `Skin.dayFont` for the day numbers in the month grid and in the selected-day highlight, and `Skin.gridColor` to fill the background when there is no background image. Weekday names are drawn in `Skin.textColor` with `Skin.weekdayFont`. User-marked cells are filled with `Skin.selectionColor`, leftover cells and predicted days other than `selectedEvent` itself with `Skin.markColor`, and the title uses `Skin.monthFont`. `TextScreen` and `DatePickScreen` instead read `Palette.listFont`, `Palette.titleFont`, `Palette.headerFont`, `Palette.tabFont`, `Palette.backgroundColor` and `Palette.swapSoftKeys`. The core class that draws the soft-key bar also needs a text colour and a footer font. With two holders it is unclear which one that bar should come from.

The cause is simply two styling classes that grew separately. I will merge them into a single `Theme` and point every screen at it. This file then changes only in the references it makes, not in what it draws. One option would be to keep `Skin` and have it forward to the shared holder. I don't want that, because it keeps two names for one thing, and that is the drift I am trying to stop.

While merging, I will name the values by role and not by the one place each is used today. `weekdayFont` becomes `smallFont`, since the weekday header is just small text. `markColor` becomes `highlightColor`, since it fills both the leftover free cells and the predicted days. `dayFont`, `monthFont`, `gridColor`, `textColor` and `selectionColor` keep their names. On the other screens, `Palette.listFont` becomes `textFont`, `titleFont` stays, `headerFont` becomes `captionFont`, and `tabFont` becomes `labelFont`.

The main risk is a silent visual change. Each `Theme` value the calendar now reads has to equal the `Skin` value it replaces. That matters most for `highlightColor` against the old `markColor`, and `smallFont` against `weekdayFont`. Otherwise marked and predicted cells would change colour with no compile error. The hard-coded white (0xffffff) for the selected-day number and the black (0) for the grid lines and day text stay as they are. The background-image path skips the grid fill and the weekday header entirely, so it is not affected either way. The predicted-day condition also stays: `selectedEvent` set, `date` at or after it, and `cycleStep` below `freeToMark`. Only the colour source it picks from changes.

Beyond this file, every `Palette` reference in `TextScreen`, `DatePickScreen` and the settings menus has to move to the shared holder. The soft-key bar in the core should draw from it too. After that, the old `Skin` and `Palette` classes probably have no remaining users and can go. I still need to search the rest of the project for references before deleting them, because any stray one will fail to compile.

For testing, the real check is that the screens look the same before and after. I would render the calendar for a month with a user mark, some leftover free cells and a predicted cycle. The fill colours of those cells, the weekday header font, the day-number font and the month title should match the old rendering exactly. The same goes for the text screen and the date picker, including the soft-key labels with `swapSoftKeys` both on and off.